The upcoming-matches filter dialog cannot use the shared layout binding it is given. It reads its views by descriptive names: the clear and filter buttons, the close icon, the from/to icons and dividers, the country and league rows and spinners, and the from/to date rows and labels. The binding exposes those views only under generic slot names, so the dialog's lookups fail. Those descriptive names should resolve, with their specific widget types, to the same views the binding already holds for that layout. This brings the filter dialog back into a working state.

Right now `LayoutBinding` is one shared holder for several layouts. It stores views in generic final slots such as `primaryButton`, `secondaryButton`, `iconThree`, `rowOne` through `rowFive`, `spinnerOne`, `spinnerTwo`, `textTwo` through `textFive`, `fieldTwo` and `bottomBar`. A `variant` number records which layout it was built for. The constructor taking a `FrameLayout` plus Buttons, ImageViews, LinearLayouts, Spinners, TextViews and Views sets `variant = 4`. That is the layout the upcoming-matches filter dialog inflates. `UpcomingFilterDialog` reads names like `btnClear`, `spCountries`, `llFromDate`, `tvToDate` and `vDividerTo`, and none of them exist on the binding. The class already handles this situation for other callers: `tvErrImg2` and `tvErrImg3` are extra fields documented as the same view as a generic slot for `VerifyIdentityFragment`. The filter dialog just never got its own set.

I could instead rewrite the dialog to use the generic names, the way the detail adapter and game card holder are being moved onto `primaryButton`, `frame`, `rowTwo` and similar. For those classes the generic slots are typed `View` or `ViewGroup`, and the call sites cast. The dialog, though, uses these views as real Spinners, Buttons and LinearLayouts. Keeping the descriptive names also keeps the dialog readable. So I'll follow the existing alias pattern and add public, typed, non-final fields. Each gets a doc comment saying it is read by `UpcomingFilterDialog.java` (variant 4) and naming the slot it mirrors. The variant-4 constructor assigns them from its typed parameters, not from the `View`-typed final fields, so no casts are needed.

The mapping has to follow the constructor's parameter order exactly:
- `primaryButton` → `btnClear`, `secondaryButton` → `btnFilter`
- `iconThree` → `imgClose`, `extraOne` → `imgFrom`, `footer` → `imgTo`
- `rowOne` → `llCountry`, `rowThree` → `llFromDate`, `rowFour` → `llLeague`, `rowFive` → `llToDate`
- `spinnerOne` → `spCountries`, `spinnerTwo` → `spLeague`
- `textTwo` → `tvFrom`, `textThree` → `tvFromDate`, `textFour` → `tvTo`, `textFive` → `tvToDate`
- `fieldTwo` → `vDividerFrom`, `bottomBar` → `vDividerTo`

`rowTwo`, `iconOne`, `iconTwo`, `iconFour`, `textOne`, `fieldOne`, `bottomView` and `contentGroup` get no alias, probably because the dialog doesn't read them. I'll check that against the dialog.

Since only this constructor sets the aliases, they will probably stay null when the binding is built for another variant. That is acceptable as long as only variant-4 callers read them, but I want to confirm nothing else reaches for these names. `tvErrImg3` already mirrors `footer` for another caller, so one slot can carry two aliases for different layouts without conflict. The fields are mutable, so reassigning one would drift it from its generic twin. Nothing should do that, and it is worth a glance at the dialog to be sure.

Beyond this file, the dialog's field references have to match these names and types exactly. The other files moving onto generic slots and the new global-search view holder are separate pieces I'll keep consistent, not touch here.

A test should build a binding through the variant-4 constructor with distinct mock views. It should assert that each alias is the very same instance passed in the matching parameter position, which catches off-by-one slot mistakes such as `llLeague` versus `rowFour`. It should also assert that `variant` is 4. A second check would confirm that a binding from a different constructor leaves these aliases null.